Each run of the sunset startup task creates a single-thread scheduler to defer the download service by 10 seconds, but nothing ever shuts that scheduler down. Its thread lingers after the download starts. The deferred download should still happen, and the thread should then go away.

Right now the task calls Executors.newSingleThreadScheduledExecutor() inline and schedules a Runnable that calls startDownloadService() after 10 seconds. Then it drops the executor reference. After the delayed task fires, the pool's single worker thread is still there, waiting for more work that never comes. Nothing shuts it down, so a thread stays alive for no reason. This probably adds up if the startup task runs more than once in a process.

I'll hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that were already queued still run after shutdown, so the download still starts after 10 seconds, and the thread ends afterwards. I'm not using shutdownNow(), because it would cancel the pending download. I'm also not awaiting termination, because that would block the startup path. I'll add a short comment, since shutting down straight after scheduling looks wrong at first glance. taskStateResolver.success() is still called immediately, as before. A test should check two things: that startDownloadService still runs after the delay even though shutdown was called, and that the scheduler reports isTerminated once it has run.